The audio player screen and its playlist adapter are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ScrollView or LinearLayout, plus a cast on the playlist adapter's item lookup. These casts are now redundant. They clutter the code, trigger "redundant cast" lint warnings, and keep an import alive only for a cast. I want these lookups written without the unnecessary casts and the unused import dropped, so the warnings go away and the code is easier to read. The screen's behaviour must not change at all.

Right now the activity's setup code looks up the RecyclerView with an explicit cast. The ad container is cast to LinearLayout both in the setup path and in onDelayedAdLoad. The track info panel casts each of its text fields (title, artist, album, year, Shoutcast, description) to TextView and the scroll container to ScrollView. The status and current time helpers cast their TextViews too. The adapter's RowHolder does the same for android.R.id.text1. The method that picks a playlist entry by index also casts the adapter's getItem result to AudioItem, even though the adapter is already cast to PlaylistAdapter.

These casts are redundant because findViewById is a generic method in the framework and support versions this project builds against. It infers its return type from the assignment target, so the compiler already produces the right type and the explicit cast only repeats it. The getItem cast is probably redundant for the same reason: PlaylistAdapter's getItem most likely already returns AudioItem. I'll confirm that, because if it returns Object the cast has to stay.

I'm deleting the casts in place and not adding wrappers or typed helper methods. Nothing here needs an abstraction. The assignments already declare the target type, so inference covers them. The LinearLayout import exists only to support the two ad container casts. Once those go, the import is unused and should go too, or lint will just swap one warning for another. The ScrollView, TextView and SeekBar imports still back declared types, so they stay.

The ad calls are the one spot that needs care. Here findViewById is an argument to AdManager.load, not an assignment, so inference depends on that method's parameter type. If load takes a single ViewGroup or LinearLayout parameter, Java 8 target typing works it out. If AdManager has overloads that accept different view types, removing the cast could make the call ambiguous or pick a different overload. I need to check AdManager's signatures before I drop those two casts. There is also a small runtime difference: with the cast, a wrong layout type fails immediately at the cast. Without it, the failure shows up wherever the inferred type is checked. Since the casts matched the declared types, runtime behaviour should be identical either way.

The same cleanup belongs in PlaylistAdapter's RowHolder, where the title lookup has an identical redundant cast. Doing both files together keeps the style consistent. I'll also look for any other findViewById casts left in this activity. I'll leave the cast of getAdapter() to PlaylistAdapter alone, because getAdapter returns the base adapter type and that cast is needed.

This is a pure refactor, so there's no new behaviour to test. The checks are that the project compiles with no new ambiguity errors, especially at the AdManager calls, and that lint no longer reports redundant casts in these two classes. A quick manual pass should confirm the screen still works: the playlist renders and selecting a row plays the track, the ad loads on start and on delayed load, and the track info panel fills in each field and restores its scroll offset. That misses the status and current time views, whose lookups also change.